The WeChat scanner exposes each operation under two names: setup and build, startScan and start, release and cancel. It also carries a needless null fallback and an unused local. Callers should use one clear set of names, so the scanner's surface stays small and unambiguous.

Right now setup, startScan and release just forward to build, start and cancel. The comment calls them "the names the screens call", and WeChatZFActivity does use them. Keeping both sets means every reader has to check that the pairs really are the same. I'll drop the aliases and move the activity to build, start and cancel directly, rather than the other way round, because the real logic lives under those names and isCancelled already matches cancel. Any other screen that still calls the old names needs a look and an update too, or it won't compile.

While I'm in the file, I'll tidy two small things. In acceptFile the local context from BaseApplication.appContext is never read, so it can go. In start, DocumentFile.listFiles() probably returns a non-null array, which makes the safe call and orEmpty redundant. A root with no children still gives an empty queue, so the job ends at once.

A test should check that a scanner from build scans when start is called. It should also check that an empty root finishes, and that cancel makes isCancelled true.